Several activities have misspelled identifiers that make the code harder to read and search. Examples are the minute field `etMinut` in the add-task and admin edit-task screens, `llComentScroll` in task details, `callerTpe` in the user task list factory, and `compressedImege` in the add-project image handling. These should be corrected to proper English spelling so the code reads cleanly. Behaviour must not change: the same views, the same extras and the same messages.

In this activity the minute input is held in a field named `etMinut`. It is bound to `R.id.et_minut`, read on `btn_update` into a local `minut`, and checked in `validate()` before the toast "Please Add Minut" is shown. I want to rename the field to `etMinute` and the local to `minute`. This is a Java-only rename. I am deliberately leaving the layout id `et_minut` alone, because renaming the resource would mean changing the XML and every `R.id` reference, which widens the scope for no gain right now. I am also keeping the toast text exactly as it is, so what users see does not change. Both are probably worth a separate pass later.

The same rename has to happen in the admin edit-task activity, which has its own `etMinut` used in the same kind of places. The other typo fixes in task details, the user task list and add project are separate private identifiers. In the user task list, `getInstance` changes only its parameter name, and the extra key "CALLER_TYPE" stays the same, so callers are unaffected. No new test is needed. The main check is that the project compiles with no stale references, and that the existing screens still validate empty hour and minute inputs as they do now.